Picking a photo in the event details screen can crash or fail when the gallery or a cloud provider returns a content URI with no readable "_data" path, or with an empty cursor. The personal data screen already handles this case. Event details should do the same, so that any picked image still uploads.

Today, PersonalDataActivity has a private copyUriToCache that streams the content URI into a "pick_<timestamp>.jpg" file under the cache dir. It falls back to that copy when the cursor yields no "_data" path. EventDetailsActivity has the same URI-to-File logic without the fallback. It calls cursor.moveToFirst() and ignores the result, then reads the column. An empty cursor or a null path therefore breaks, either at the read or at new File(img_path). Rather than duplicate the copy routine, I'll move it into PublicUtils as a static copyUriToCache(Context, Uri). Both activities then call the shared version, and PersonalDataActivity no longer needs its InputStream import.

Behaviour has to stay the same. On any exception it still prints the stack trace and returns new File(""), so callers keep their current handling of an empty file. Worth checking: openInputStream can return null, and then in.read would throw a NullPointerException. That is caught and ends in the same empty-file result. A test should cover a URI whose cursor is empty, and one whose "_data" is null, and assert that a cache copy holds the same bytes as the source.